The parameter names in the TimeLineDAO query methods are misleading. The two filtering lookups name their boolean "sincro", and the four-argument lookup calls its strings "eventName, explo". Callers are likely to pass the wrong values. The names and Javadoc should say what each argument really means.

Right now getListTimeLineByUser takes (String user, boolean sincro). getListTimeLineByUserAndByEventName takes (String user, String eventName, String explo, boolean sincro). The Javadoc repeats those names. From what I understand of the intent, the boolean sets descending ordering rather than a sync state. The second and third strings in the four-argument method are a timeline id and then the event name, not eventName and explo. The implementing class probably already treats them that way, but I need to check that before relying on it. Only the interface names are wrong, and they send callers the wrong way.

This is a rename inside the interface, so the signatures' types and arity stay the same and nothing breaks at compile time. That is also the risk. The Javadoc already warns that the three Strings can be swapped silently, so I will keep that warning and update the order it lists to user, idTimeLine, eventName, orderDESC. I still need to look at the implementation and the call sites to confirm their argument order matches the new names, and rename the implementation's parameters to match. A test should call the four-argument method with distinct user, id and event values and confirm that each one filters the right field. It should also check that orderDESC true returns results in descending order.